The package sort sheet reads its product-category argument using a category type that the filter screens no longer pass. The categories sent with the sort sheet should be read with the same item type the filters use. That way the sheet keeps the chosen categories when it is opened.

In PackageSortFragment, the arguments read quota, validity and sort data. They also read "arg_product_categories" with getParcelableArrayList typed as ProductCategory. That typed read only checks the generic at compile time. I expect whoever builds this bundle now puts PackageFilterItem objects under that key, but I still need to confirm that at the call sites. If so, the declared element type is wrong, and any later use of the list would hit the wrong class. Other code is already moving category models into their new home, for example the nice_number model package.

The fix is to change the import and the generic parameter to PackageFilterItem. I am keeping the key string so callers do not break. I still need to check that PackageFilterItem is Parcelable and that nothing left in this fragment depends on ProductCategory fields. A test should open the sheet with a list of PackageFilterItem and check that the list comes back intact.